Registration misbehaves in two cases. On a phone set to Turkish, an email with a capital I, such as Irina@example.com, does not end up registered under the expected address irina@example.com, because lower-casing follows Turkish rules for the letter I. Separately, typing a number too large for an Int into a physical indicator dialog, such as height, causes trouble before the real value is entered. Registration should come out right in both cases, and tests should pin both down.

The registration tests drive the whole flow: filling the form, the pre-using dialog, the emailed code, and checking what the server received through registered(email). Nothing covers a non-English default locale, and the physical indicators test only ever types clean values. The Turkish problem is probably a lowercase() or toLowerCase() call that takes the default locale, which turns the capital I into a dotless ı. The indicator dialog probably parses the field with a plain toInt() while the user types, so an eleven-digit number can throw instead of being ignored. The production fixes need a look in the email normalising code and in IndicatorDialog's parsing.

For the locale test I set Locale.setDefault to tr-TR, register "Irina@example.com" and assert that the record stored under "irina@example.com" has the name "New Runner". Going through the full flow, and not only a helper, catches every place the email is lower-cased, including the code confirmation step. Setting the default locale is global, so AppTest probably needs to restore it between tests, or later tests may inherit Turkish rules. That also needs checking.

For the indicators, I change the existing test so that each field first gets "12345678901" and then the real value, all before pressing save. The comment says the out-of-range number is not taken. The test's existing checks on the final registration then show that the later valid value wins and that nothing crashes while the text changes. I leave the rest of the test as it is.